The trend groups dialog carries some clutter that makes it harder to read and that compiler warnings flag. A few declarations spell out fully qualified names for types that are already used unqualified elsewhere in the same class. One method parses the day, hour and minute combo boxes into a duration that is never used. I want this tidied so it reads consistently and warns less, with no change in behaviour, in line with the cleanup going on in the neighbouring trend classes.

The fields trendGroups and newTrendGroups are declared as java.util.Vector, but each initializer already says new Vector(), so Vector is clearly imported. I can drop the qualifier safely. In initEndTime, the code builds a java.util.Date next to unqualified GregorianCalendar and Calendar. Shortening it to Date depends on java.util.Date being imported and on no other Date, such as java.sql.Date, being imported. I still need to check the import block for that before I change it. In the method that sets rangeCBX, the code parses daysCBX, hourCBX0 and minuCBX0 into day, hour and minu and combines them into t. Its own comment says the value is never used afterwards, so I am removing the whole block.

There is one edge case. Those Integer.parseInt calls could throw NumberFormatException if a combo held a non-numeric item or nothing was selected. Removing them would quietly stop that from happening. I need to confirm the combos only ever hold numeric entries, and that nothing relies on that throw as a kind of validation. If that holds, behaviour is the same. A test should check that this method still sets the range and point selections as before. It should also check that initEndTime still fills the end-time fields from the current date. The build should show fewer warnings for this class and no new errors.